The selected-option row in the food item view, where a user picks an option with a number picker, has no test coverage. Nothing verifies that each chosen option row shows its picked quantity and its price. A price of zero should show the placeholder "00.00" rather than "0.00" or a blank. Adding this check to the Epoxy row tests would keep the cart's option display from silently breaking.

The Epoxy rows test already has a helper, `rows(controller) { ... }`. It takes a controller, runs a model build and hands back the shown rows so I can read a view's text by id. I use it the same way for cash history and referral rows. I want the same for `FoodItemWithNumberPickerSelectedModel`. I'll build a throwaway `EpoxyController` that adds two models, each with a `setStringId`, a `Menu.MenuOption.MenuOptionItem` passed to `setMenu`, and a quantity passed to `setNumber`. Then I'll read `tvNumber` and `amount` off each row. This goes through the real binding, so I don't have to reason about the formatting code on its own. The model's setter names are probably worth a quick check, since other generated builders in the project use unprefixed names like `id`, `menu` and `restaurant`.

The interesting edge case is the zero price. I pick one option at 4.5 with quantity 2, and another at 0.0 with quantity 1. The first should read "2" and "4.50". The second should read "1" and the "00.00" placeholder. I assert the price exactly as it is shown: "4.50" for 4.5, not multiplied by the quantity. The `MenuOptionItem` constructor takes many positional arguments, so a small local `item(id, price)` function keeps the test readable. The test needs imports for `Menu` and the model class.